The RBS type code has some small readability problems. In the loop that resolves qualified names against use clauses, the loop variable is called `type` even though it holds a use clause. The import pattern binding is called `rubyImport`. Other spots add needless temporaries and casts. I want these cleaned up so the resolution logic reads clearly. Behaviour must not change at all.

In the qualified-name resolution, I iterate over the use clauses in reverse, and the variable is named `type`. Inside the loop I switch on it, and on a match with wildcards pending I add it to the front of `useClauses`. Calling a use clause "type" is confusing in a class whose job is type signatures. The import case binds `rubyImport`, which reads as if it involved Ruby's own import rather than an RBS use clause. Renaming these to `useClause` and `importClause` makes the switch say what it means. A larger restructuring is not warranted, because the logic itself is correct. That logic takes the first alias or import, from the end, whose name matches; it resolves right away only when no wildcard is pending, and otherwise keeps wildcards in file order.

I'm also tidying nearby code. In the `deserialize` switch of `RbsUseClauseType` I return directly instead of through a local. The mixin lambdas drop their `RbsTypeParam` casts and the unused import, which probably means `getTypeParamList()` already yields that element type; I need to confirm it compiles. None of this touches semantics. The existing resolution tests should pass unchanged, and they should still cover alias, import and wildcard ordering.